The country list loader, like several other RxJava sources in the app, is written against short, unclear names. It implements `m_2`, receives an `l_2` emitter, calls `a(...)` to emit and calls `b()` on the type token. That makes the code hard to read and maintain. It should use the real RxJava and Gson API names instead, with the same loading behaviour as today.

Right now `CountryListLoader` implements `m_2<List<Country>>` and overrides `a(l_2<...>)`. It reads countries.json through `AssetUtil` and parses it with `JsonUtil.fromJson`, using the type returned by `new CountryListTypeToken(this).b()`. It moves the country that matches the locale to index 0, then calls `emitter.a(countries)` only when the list is non-null and non-empty. An empty or null file calls `emitter.onError` instead. The `onError`/`onComplete` calls already use readable names, but the rest does not. I'm switching the class to `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `onNext` and `getType()`. `CountryListTypeToken` has to extend Gson's `TypeToken` at the same time, or `getType()` won't resolve. The other sources use the same pair of interfaces and move in step: `PoiSearchSubscriber`, `PayTaskSubscriber`, `OssUploadSource`, `DownloadPictureTask` and `ApkDownloader`. Helper classes that receive the emitter, like `UploadProgressListener` and `DownloadCallback`, probably need their parameter types updated too.

This is a rename only. The control flow stays the same, including the existing comment's point that `onComplete` still runs after `onError` for an empty file, and that an empty parse result completes without any items. I'm not changing that here. A test should pin down four things: the locale country lands first, an empty parse emits no `onNext` before completing, an empty file produces an error, and the `TypeToken` subclass still yields `List<Country>`.